The SIM card-status check still compares the stored secure element type against the project's own enum. The manager that reports that type is moving to the SE type model from the Melrodex UICC SDK, and APDU responses now expose their hex text through a getter. This step needs to follow both so it keeps compiling and keeps deciding which SE types go on to eligibility and APDU checks.

In UiccCardVerifyStatus, MelrodexManager.getSeTypeInitialized hands back a type that is checked against SeTypeEnum.UICC, MULTI_INSTANCES and UNKNOWN. Any other type stores NOT_INITIALIZED with cause INCOMPATIBLE_SE and skips eligibility and the APDU checks. MelrodexManager2 now returns the SDK's SEType from toSeLocation and resolveSeLocation, and initAndRetrieve passes it to its success callback. So the old enum no longer matches the callback type, and probably no longer exists. I swap the import for com.cysafen.sdk.ugap.melrodex.uicc.model.SEType and compare against the same three constants there. I keep the same three, because this is a type migration and not a policy change. The ESE verifier and EseInitFlow are migrating the same way, and it makes sense for all of them to share one type rather than each keep a local alias.

The eligibility flag read also has to change. responseApdu[1].hexData becomes getHexData(), matching the sibling files, which suggests the response type now offers a getter rather than a Kotlin property. The bounds check stays as it is: the length must be greater than 31 before the character at index 31 is read, and anything shorter gives "". A test should cover several things: UICC, MULTI_INSTANCES and UNKNOWN all proceed, while ESE stores NOT_INITIALIZED/INCOMPATIBLE_SE. It should also confirm that a hex string of exactly 31 characters yields "", and that a "1" at index 31 is still detected as not eligible.